When I open a weather file, the "Please wait" dialog that is supposed to cover the read never actually appears. The window just sits there with no feedback until the data shows up. The dialog should pop up at a readable size, centred over the main window, for the whole load. Separately, closing the window and choosing File › Exit should both simply end the program.

Right now `loadFile` builds a `loadingDialog` and then starts the SwingWorker. Nothing in this method sizes, positions or shows the dialog, so the user gets no visible wait state. That is probably why it never appears. I'll give it a fixed size of 760 by 240, centre it on the frame with `setLocationRelativeTo(this)`, and make it visible before the worker starts. I still need to check whether `loadingDialog` is modal. If it is, `setVisible(true)` would block before the worker is even created, and the show call would have to move after `execute()` or go through `invokeLater`. I also need to confirm that `done()` still hides or disposes the dialog on both the success path and the bad-file path. The bad-file case keeps the old data, so the dialog must not be left hanging there.

On shutdown, the frame currently uses DISPOSE_ON_CLOSE with a `windowClosed` listener that calls `System.exit(0)`, and the Exit menu item calls `dispose()`. That works, but it takes a roundabout route through the close event to reach exit. I'll switch to EXIT_ON_CLOSE, have Exit call `System.exit(0)` directly, and drop the listener and its two AWT event imports. Exiting directly also covers the case where a load is still running when the user quits.

The existing tests exercise parsing rather than the GUI. This part is best checked by hand: load a file and see the dialog appear and go away, then quit both ways and confirm the process ends.